Downloads that the task manager finds already finished when it scans existing tasks are marked complete but never encrypted, so those videos stay on disk as plain files. Every completed download should be encrypted exactly once, without a later completion callback encrypting it again.

In check(), a task whose status is -3 goes straight to singleTaskComplete(d.getKey()). Nothing encrypts its file. The normal path, encryptVideo, only runs from the completion callback, so these finished-on-scan files are skipped. I'll encrypt in check() before marking the task complete. I guard on a non-empty d.getPath() and on the file existing, so a missing file doesn't break the scan.

That opens a double-encryption risk. If encryptVideo later fires for the same task, it reads the row from DownloadDbManager and would encrypt again. So encryptVideo should also require task1.getStatus()==0, which is probably the "not yet complete" value; I still need to confirm what singleTaskComplete writes to the row. I'm keeping the existing odd check, where emptiness is tested on task.getPath() but the row's path is opened. A test should confirm a -3 task gets encrypted once and that a later callback leaves it alone.